The editor chat screen starts a background request for a user's comments every time it loads a page or refreshes, but it never cancels that request when the screen is closed. A reply that arrives after the user has left still runs its handlers against views that are gone, and the activity is kept alive until it does. Pending loads should stop when the screen is destroyed.

In ConnectEditorChatActivity, loadComments subscribes to storyDataSource.getCommentsByUser(commentId, pageIndex) on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. The consumers touch swipeToLoadLayout, clearing its refreshing and loading-more states, and probably the list adapter too. Nothing ties the request to the activity's lifecycle, so a slow reply can land after onDestroy and the anonymous consumers keep the activity reachable until then.

I'll keep one CompositeDisposable field, add each subscription from loadComments to it, and clear it in an onDestroy override before calling super. I prefer a composite to a single Disposable field because refresh and load-more can each start a request, and more than one can be pending at once. I use clear rather than dispose so the container stays reusable, though after destroy that hardly matters. The same pattern is needed in ChatActivity, MyStoryActivity and StoryInfoPage, so I'll apply it there in the same way. A test should finish the activity while a request is still pending, then emit a result and an error, and check that neither consumer runs. It should also check that a normal load still fills the list and stops the refresh spinner.